The GSN shape classes pass bare byte codes to Connections and to the alignment setters through private constants whose names don't match what the values mean. In ModuleEditPart, ANCHOR_TOP and ANCHOR_NONE are really a stroke kind and a "no fill" marker, and ALIGN_END really means vertical middle. Other shapes use names like X_RATIO, TEXT_SIZE and TEXT_LAYER for the same values. These misleading names make the styling code hard to read and easy to get wrong. Every shape should describe these values the same way, with names that say what they are.

Right now ModuleEditPart's applyStyle passes ANCHOR_NONE (-1) to Connections.applyFillColor and ANCHOR_TOP (2) to applyLineColor for both contentBox and tab. It then sets horizontal alignment with ALIGN_CENTER (2) and vertical alignment with ALIGN_END (7). Nothing here is about anchors. The -1 is a "no fill" kind and the 2 is a stroke kind. The 7 goes to setVerticalAlignment to centre the content vertically, so "END" misdescribes it. The sibling shapes have the same problem in different forms. GsnStrategyShape, GsnSolutionShape and GsnAssumptionShape use X_RATIO for both the line-colour kind and the text-layout argument. JustificationPresentation and GoalShapePresentation use TEXT_LAYER for horizontal alignment. GoalShapePresentation's comment talks about "UNSET_LAYER" and "BOX_LAYER".

I'm settling on one shared vocabulary across all the shapes: STROKE_KIND, FILL_KIND_NONE, ALIGN_CENTER, ALIGN_MIDDLE, and LINE_WIDTH where applyTextLayout is called. I'm keeping separate constants even where two of them share the value 2. Folding them into one would recreate the confusion where a single name stood for both a stroke kind and a line width. ModuleEditPart has no updateTextLayout in the code I'm touching, so it only needs the four style names. No values change, so behaviour must stay identical. I'll update comments that mention the old names, like the one in GoalShapePresentation. The other shape classes get the same treatment. A test only needs to confirm that applyStyle still passes -1, 2, 2 and 7 to the same calls.